Shared game state such as the player, the draw scale, in-app purchase unlock flags, remote parameters, debug mode and the error sound is kept in one catch-all global holder. The ball type code, the match and match player code and the game menu all reach into that holder. That makes it hard to tell which state belongs to the story game mode, and hard to separate it cleanly. I want this state to live in, and be read from, a holder that clearly belongs to the free story game. Gameplay, ball unlocking and drawing must behave exactly as they do now.

Right now c_TBall_Type reads several static fields from bb_. The unlock lookup compares m_iapname against "Free" and "SpecialEffect" and takes g_gIAP_UserBallsFree or g_gIAP_UserBallsSpecialEffect. The ball list creation adds the SE balls when g_gIAP_UserBallsSpecialEffect is non-zero or when g_fuseparam_showinapp_special_effect equals "YES". The match ball lookup maps pBallType 1 to 4 onto g_player's m_ballLeague, m_ballCup, m_ballContinent and m_ballInternational. The rolling image handle is set to 8/g_drawscl, 15/g_drawscl in two places. None of this logic is wrong. The trouble is where the state lives: bb_ is a general bucket, and this state belongs to the free story game.

The plan is to have every reader use FreeStoryGlobals for these fields. That holder becomes the single home for this state, and the logic around each read stays as it is. One alternative is to keep the fields on bb_ and add forwarding accessors or aliases in the new holder. I'm not doing that, because it leaves two ways to reach the same values, and the point is to make ownership obvious. Passing the player or draw scale into c_TBall_Type as parameters is another option. It would spread signature changes through callers like the match and the menu, which is a much bigger job than relocating the state.

Because only the owning class changes, the edge cases are about keeping behaviour identical. The match ball lookup still dereferences g_player without a null check, just as before. The handle calculation still divides by g_drawscl, so that value must be set before the ball images load, exactly as it is today. Whatever code currently assigns these fields, such as purchase restore, remote parameter fetch, player load and screen setup, has to write to the new holder. Otherwise readers would see defaults: the SE balls would vanish, or the draw scale would be zero. Static initialization order also needs a look, since any field initialized from another global must still see a populated value.

This can't be done in c_TBall_Type alone. c_TMatchPlayer uses g_drawscl, g_gDebugMode, g_sndError and g_player's captain fields. c_TMatch uses g_player's m_subtime, star level and focus, plus g_drawscl and g_resizedMatchAssetScale. c_TScreen_GameMenu uses g_player for the title panel. All of these move too, along with the other places that touch the same fields. Once every reference is redirected, the declarations can be dropped from bb_ so that a stale use fails to compile and doesn't silently read an orphaned copy.

A test should check that the SE balls appear under exactly the same two conditions as before. It should check that pBallType 1 to 4 still pick the matching player ball field. It should also check that with a draw scale of 2 the rolling image handle comes out at 4 and 7.5, the values the comment names. A clean build with no remaining bb_ references to the moved fields is the other guarantee worth keeping.